Tapping a link inside an article that points to another article (a URL carrying an id query parameter) should open that article in a new news screen stacked on the current one. Today this navigation from within the article view doesn't behave reliably. Fix it, and cover it with a test.

In NewsActivity, the WebViewClient's shouldOverrideUrlLoading parses the URL and reads its "id" query parameter. When the id is non-empty, it calls NewsActivity.actionStart with getApplicationContext() and that id, then returns true. Starting an activity from the application context puts it outside the current task, unless actionStart adds FLAG_ACTIVITY_NEW_TASK, which I still need to check. So the linked article doesn't open as a normal child of the article being read. The fix is to pass NewsActivity.this instead. That way the new screen is started from the activity itself and stacks on top of it. It also probably means no new-task flag has to be added.

The test opens the agreement article and waits until the backend-served html has loaded. It then takes the WebView from R.id.web_arg and calls the client's shouldOverrideUrlLoading with a toarticle URL whose id is the privacy article. It should check that the call returns true. It should also check that the next activity started by the agreement activity, not the application, is a NewsActivity carrying article_id equal to that id. That check is exactly what the application-context call would fail.